The request adapter that lets a user accept or reject pending credit/debit requests still depends on the old support packages. Its listener, session, dialog, logging and constants classes all live under short, meaningless package names. The rest of the app is moving to named packages (listener, session, common), the shared sweet-alert dialog library and Firebase Crashlytics for error reporting. Until this adapter follows, it cannot build against the new packages. The accept, reject and credit flows, their confirmation and result dialogs, and the crash reports must behave exactly as they do today.

Today the adapter builds three kinds of request: credit, accept and reject. Before sending any of them it checks connectivity through NetworkUtils.connectivityHelper.isConnected and puts up a progress dialog with a message from AppConstants. It then fills a parameter map with the user id from SessionManager and the request fields, and hands the map to CreditRequestClient, CreditDebitRequest or RejectRequestClient. When the device is offline it shows an AlertDialogBuilder of type 3 with the "oops" and "network_conn" strings. Every catch block sets a tag on AppLogger and logs the exception. The accept and reject buttons open a type-3 confirmation dialog with yes/no buttons. onResult shows a type-2 success dialog or a type-3 error dialog, depending on the source string.

These types come from packages named fe, gi, id, l9 and od. Their names say nothing about what they hold, and the rest of the codebase is moving away from them. The listener types now live in listener, SessionManager in session, and AppConstants and NetworkUtils in common. Sibling adapters and activities are being moved the same way. If this file keeps the old imports, it either breaks the build or keeps the old packages alive for one caller. So the job here is a faithful port.

I'm pointing at the real libraries directly rather than keeping a thin in-house wrapper. There are two reasons. The wrapper methods already map one to one onto SweetAlertDialog: setTitle to setTitleText, setMessage to setContentText, the negative and positive text and listeners to the cancel and confirm equivalents, and closeDialog to dismissWithAnimation. The same goes for FirebaseCrashlytics.log plus recordException in place of the tag-and-log pair. The other files are doing the same thing, so a local shim would just be one more layer to remove later. I keep the integer dialog types 2 and 3 unchanged. They are probably the library's success and warning types, which is worth a quick check so the icons don't change. One behaviour does shift slightly: the tag that used to be set on the logger now goes into Crashlytics as a breadcrumb log line before each recorded exception.

The constants need more care than the classes. In common.AppConstants and NetworkUtils the names differ: isOnline instead of isConnected, LOADING_MESSAGE, KEY_USER_ID, KEY_TYPE, and KEY_SOURCE with SOURCE_APP for the fixed source pair. PARAM_REQUEST_ID, PARAM_REMARKS and PARAM_STATUS keep their names. The accept request is the odd one. The order id, sender id and reference go under KEY_USERNAME, PARAM_AMOUNT and WALLET_TYPE_KEY. Those names read badly against the arguments, so I still need to confirm that their string values are the exact field names the credit/debit endpoint expects. If they aren't, accepts would silently send the wrong fields.

Everything else stays as it is: the URLs, the request clients, pendingId, the "2" type sent on reject, submitCredit("0", "1") after a credit-related result, and the source-string branches in onResult. The ResponseListener contract elsewhere is moving to onResult. This adapter already implements onResult, but I'll confirm its signature matches the new interface in the listener package.

A test should pin down the exact key/value map each of the three submit methods passes to its client. The accept map matters most, because its keys are where a renamed constant could drift. It should also check that going offline shows the error dialog and sends nothing, and that an exception in binding or in a click handler is caught and reported, not crashing the list.